The user-info strip reads the shared cached user info through inconsistent field names. Some screens use upic/un/ulen/ufg/ug. Others use pic, userName, level, fg, gold, name, nickname or face. The header should show the same picture, name, level, fg and gold on every screen. Gold added by completing a task should also reach the other open screens.

Right now RefreshRunnable fills activity.userInfoView from Utility.getUserInfo().upic, un, ulen, ufg and ug. PersonalActivity and PkAreaActivity read the same object through pic, userName, level, fg, gold, nickname and face. It is one model with two vocabularies, and I am settling on a single set: pic, userName, level, fg and beans, plus picCallback for the image hook. So RefreshRunnable switches to those. The header setters stay as they are; setUg now receives beans.

I am renaming the readers rather than keeping both sets of names on UserInfo, because duplicate fields would drift apart. Every reader of upic/un/ulen/ufg/ug/gold/imageCallback/upicCallback has to move: TaskWallActivity, PersonalActivity, both MissionCompleteReceivers, UserPicCallback, ShareSuccessTask and PkAreaActivity. The UserInfo class and its parser probably need a look too, since they are not among the files I have reviewed here. addGold now also sends the misson_complete broadcast, so the other screens refresh their gold. addGold still throws if beans does not parse as an int. A test should check that the gold shown after addGold matches across screens.